The shared Compose helpers in `AppHelpers` still refer to older names for the app config, customer and language preferences, brands screen state, brands paging style, price calculation, discount formatting and the alignment switch map. The rest of the app now uses the consolidated types for these, as seen in `CurrencyViewModel`, the product cell and the brands list renderer. The helpers need to use those same types so the module builds, and so the casts on injected and composition-local objects match what is actually provided. The brands list, account links, price bar and selector alignment should behave exactly as they do now.

`AppHelpers` is a large helper class. Several of its composables take an object and cast it to a concrete type. `BrandsListContent` takes a `BrandsScreenState` and a `FragmentStyle`, and it shows the search bar box only when the style is `SearchBar`. The account section casts `settingsRepository` to `AppSettingsRepository` to read `profileLinks`. It casts `customerSource` to `CustomerStorage` for the order count, the "notifications" preference and the currency code. It casts `languageSource` to `LanguageStorage`. The price bar casts `currencyHandler` to `PriceCalculator`, reads the config local through `AppSettingsSource`/`AppSettingsRepository`, and builds the "% OFF" suffix with `DiscountMath`. The selector alignment indexes `SelectorAlignmentMappings`.

Around this file, the same concepts now go by other names. `CurrencyViewModel` is injected with `VennSharedPreferences` and `VennConfig` instead of `AppSharedPreferences`/`StoreConfig`. The product cell casts its config provider to `VennConfig`. `LazyItemRenderer` takes a `Router` and casts `vennConfig` to `VennConfig`. `NavigationUtils` uses `BrandsPaging.SearchBar`. If this file keeps the old names, it probably stops compiling once those types go away. Even if they linger, a cast to a type the injected object no longer implements would fail at runtime. So the fix is to point every import and cast here at the types the rest of the app now uses.

I am doing a straight retargeting, not wrapping the old interfaces in adapters. Adapters would keep two names alive for one concept. Keeping parallel types also risks exactly this cast mismatch again. The mapping is: `BrandsState` and `BrandsPaging` for the brands list signature and the search-bar check. `VennConfig` for app settings, including the composition-local config. `VennSharedPreferences` for customer data and preferences. `LocaleSharedPreferences` for the language code. `CurrencyHandler` for `priceFor`/`basePrice`. `DiscountFormatter.percentageOff`. `AlignmentSwitchMaps` for the ordinal table. The config-local cast ends up reading `as VennConfig as VennConfig`. That is redundant but harmless, and I may collapse it.

All behaviour must stay identical. The default profile-link sections are still built only when the configured list is empty. The "notifications" preference still defaults to true, giving "ENABLED" unless it is stored false. The language fallback to the uppercased device language still applies when `languageCode()` is null. The market detail still reads country code, " / ", currency code. The "from" price wording still needs `showFromPrice`, a selected variation and a price below base. A null alignment still maps to -1 and the default case. Each replacement type must expose the same members used here (`appConfig()`, `customer()`, `preferences`, `currencyCode()`, `languageCode()`, `priceFor`, `basePrice`, `percentageOff`). I still need to confirm that in their declarations.

Other callers change alongside. Anything that calls `BrandsListContent` must pass the new state and paging types. The navigation and brands renderer files are already moving the same way. The file's comment still mentions `FragmentStyle.SearchBar`, so I should update it to match. I also need to check that the DI bindings actually provide `VennSharedPreferences`, `LocaleSharedPreferences` and `VennConfig` for `accountModel`'s sources, and that the config local supplies a `VennConfig`.

Tests should cover these points. The brands list shows the search box for `BrandsPaging.SearchBar` and for no other paging value. The account subtexts come out right: order count, "ENABLED"/"DISABLED", and "country / currency". The discount suffix reads " | " + percentage + "% OFF". The alignment cases map to the same `x0.b_2` alignments as before. A smoke test rendering these composables with real injected objects would also catch any remaining bad cast.